Logging across the app goes through unclear single-letter Timber methods, c for parse failures and a for diagnostic dumps, instead of the standard Timber levels. Parse errors should log at error level and diagnostic output at debug level, so log filtering works and the calls read clearly.

In this class, three catch blocks handle NumberFormatException while parsing version numbers. Each logs the exception text through Timber.c and then falls through. Depending on the method, that means returning false or comparing a versionNumber left at 0. It is unclear what c maps to. These are failures, so I'll call Timber.e. The related files use the same pairing: c goes to e, and a, which is used for state dumps like "pick : %s" or "hasMorePage %s", goes to d. I'm keeping that one-to-one mapping rather than choosing a level per call, such as w for recoverable parse errors. That keeps the sweep mechanical and easy to review.

The format strings and arguments stay the same, and so does the control flow. An unparsable major still yields false, and every catch still swallows the exception. Other files that still call c or a probably need the same treatment, so I still need to check for them. A test should pin down that malformed version strings return false without throwing, exactly as before.